Two providers in the service factory return placeholder bindings where their consumers expect real configuration objects. App key 44, the zone access provider, should supply the network configuration that wraps the core's HTTP engine. Readers such as the core's start, the network cache and offline downloads take it that way. App key 43, the network cache provider, should supply the connectivity layer's application scope configuration: device, client id, and the user's cache and settings paths. Until both are real, the core cannot start its networking.

Right now provideZoneAccess wraps the zone in a GraphBinding named "zoneAccess". provideNetworkCache builds a GraphBinding named "networkCache" from the app host, the NetworkConfig, the app context and the cache paths. Neither hands back anything its readers can use. Key 44 is read as a NetworkConfig and key 43 as an ApplicationScopeConfiguration. So a binding reaching either reader probably fails a cast or carries no usable data. The return types are the real problem. The bindings only record their inputs.

For key 44 I return a NetworkConfig lambda that yields one HttpEngine, created once per call. That gives one engine per configuration, and later reads of the lambda see the same handle. HttpEngine is the native core's handle, and nothing on the Java side reads into it, so a bare constructor is enough. I still check that the zone is non-null so a missing zone fails early. The zone no longer feeds the result, though. For key 43 I build the ApplicationScopeConfiguration from appHost.deviceId(), the client id string the other native configurations carry, and the paths' cache and settings paths. NetworkConfig and context are now unused. I keep them in the signature so the graph wiring that calls this stays as it is. The appHost null check stays. A null paths argument would now throw on access rather than being stored.

Callers that assigned these results to GraphBinding still need a look to confirm they accept the new types. A test should pin three things. The zone access result returns the same engine on repeated calls. The scope configuration carries the host's device id and the given cache and settings paths. Null appHost or null zone are rejected.